The push messaging service relies on a helper called j_2, imported from a Material date-picker package, to detect and read notification data in a message bundle. The name and location say nothing about its purpose. Another unrelated class is also named j_2. The helper should have a clear name in the Firebase messaging package.

Today, when a received message has no notification, JobMessagingService takes message.bundle and calls j_2.o(bundle) to decide whether it carries notification data. If it does, it wraps new j_2(bundle) in a PushNotification. The same fallback appears again inside the branch that builds the "Message Notification Body: " log line. The helper is clearly about Firebase notification parameters, so I am renaming it to NotificationParams under com.google.firebase.messaging. The check becomes isNotification and the constructor keeps taking the bundle. A second j_2, the deferred interstitial Runnable, is becoming InterstitialShowTask in ui. After that, the two are no longer confused.

The logic in this file stays as it is. Only the type, the import and the static method name change. Java has no import aliasing, so renaming the class itself is the only real fix. PushNotification's constructor probably declares the old type and needs updating. Anything else that calls o() also needs a look. A test should confirm two things. A bundle with notification keys still produces a PushNotification whose body gets logged. A bundle without them leaves message.notification null.